The mine-tab tests are too loose in three places. The pay-password test only checks that the stored value is not the plain text and has the same length as another member's, so any stored form passes even when balance payment could never match it. The consult screen's customer-service chat entry has no coverage at all. The settings test refreshes the settings screen by faking a pause and resume rather than reopening it from the mine tab as a user would. The tests should pin down the exact stored pay-password form, check the chat entry, and follow the real navigation.

Today settingsImageModeCacheVersionAndPush opens the settings screen, checks that it shows "智能模式", goes into the wifi screen, picks wifi_ral02, checks the stored "wifi" value and which of wifi_r1 and wifi_r2 is visible, then presses wifi_iv and checks that the wifi screen finishes. Only after that does it write a 2 MB junk.bin into the settings activity's cache dir and call callOnPause and callOnResume on the same settings instance, hoping the mode label and the cache size refresh. The test therefore depends on the settings screen redrawing in onResume, which is an internal detail and not what a user does. A user leaves and comes back from the mine tab.

I restructure it. The junk file is written first, into the application cache dir taken from RuntimeEnvironment, so it already exists before any screen reads the size. I keep one MainActivity, open settings and then wifi from it, make the same choice and the same assertions, and then open a fresh settings activity from that same main. On the new instance I check "WIFI模式" and that the cache label is no longer "0.0MB". Then I clean the cache as before. This drops the check for the initial "智能模式" label and the back-button finish on the wifi screen. I accept that loss because the real goal is that a chosen mode and the cache size show up on the settings screen. It also no longer matters whether the screen refreshes in onCreate or onResume.

For the pay password, comparing lengths with member "1" and asserting it is not "112233" proves almost nothing. The comment I add explains why: CheckBalancePwd, and so balance payment, compares the stored value as a hash. If what gets stored differs from that form, payment silently fails. So I assert equality with the lower-case SHA-256 hex of "112233", computed over UTF-8 bytes. I format it with "%064x" over a positive BigInteger so that leading zero bytes still give 64 characters. A naive hex join that drops zeros would wrongly mismatch on some inputs. The sha helper in the account tests moves to the same formatting, so both files compute the hash the same way.

In complainThroughTheFeedbackForm, before opening the feedback form, I click rel_im on the consult screen. I assert that the next started activity is ChatActivity and that MyApplicaton.FromName is "kefu". That needs imports for ChatActivity and MyApplicaton, and the now-unused AlertDialog import goes away. I check FromName right after the click because it is static global state that later steps or tests could overwrite. The rest of the complaint flow stays as it is.

Edge cases I keep in mind are these. The junk file must be large enough that the formatted size cannot round to "0.0MB". The fresh settings instance must come from the same main, so SharepreferenceUtil state carries over. The hash assertion must fix both the algorithm and the case and padding of the hex string, because any of those differing would break balance payment.